The call-center listeners are still tied to the old frame-script class and to the personal-directory dialog under its old "...DialogGUI" name. Both types are being renamed across the desktop client, so these listeners no longer line up with the rest of the call center. The "add entry" action should keep working the same way, opening an empty add/edit personal-directory dialog, while being owned by the call-center panel and using the dialog's current name.

Right now ShowAddEntryDialogListener keeps a StandardFrameScript in its `script` field, set by its constructor. In actionPerformed it builds an AddOrEditPersonalDirectoryEntryDialogGUI with the no-arg constructor. It then makes a JoinPoint for the setVisible(true) call, boxing the flag with Conversions.booleanObject, and shows the dialog. The owner type and the dialog class are both being renamed project-wide. The sibling listeners (OpenPersonalDirectoryDialogListener, EditPersonalDirectoryEntryListener, the StandardFrameScript$10 and $15 classes, and the dial, escalate and refresh listeners) are moving to CallCenterPanel and AddOrEditPersonalDirectoryEntryDialog in the same step. This class has to follow, or it won't compile.

I'll keep the edit to a type swap: the import, the local variable and constructor call, the field type, and the constructor parameter. I'll leave the field name `script` and the local name as they are, to keep churn low. A broader rename isn't needed for the build. The aspect wiring around setVisible stays as it is. The setVisiblePart signature string in the static initializer still spells the old dialog class name. It is only join-point metadata, but it probably needs a look so logged signatures name a class that still exists. Whoever constructs this listener also has to pass the panel now. A test should check that firing the action with a CallCenterPanel owner opens an empty dialog, and that a throwable from setVisible is still passed to ExceptionLogAspect.